When a network call fails on the location screen, nothing happens. The failure callbacks are empty, and the login step says nothing on an unsuccessful response. The user should see an "oops" popup explaining that there is no connection or that login failed, so they know to retry.

In LocationActivity, the first call (a Call<CityInfo>) handles a successful response by saving the user and opening home. A separate, non-else check shows the invalid-email popup on a 422. Its onFailure does nothing, and the comment says so. The later call, which starts the next activity with FLAG_ACTIVITY_CLEAR_TOP on success, has no else branch and an empty onFailure. So a dropped connection or rejected login leaves the user staring at the screen.

I'll reuse the existing showErrorPopup with the oops title. The first onFailure gets the no_internet_connection message, and I'll update the comment so it no longer claims the failure callback stays silent. The login call gets failed_to_login_try_again both in a new else branch and in onFailure. I'm leaving the first call's other non-422 statuses without a popup. A test should force a failing call and an unsuccessful login response, then assert that a dialog with those strings is shown.